The login screen's view binding class declares that it implements Unbinder, but there is no way to release what it holds. After the activity is destroyed, the email and password fields stay assigned on the activity, and the three buttons keep listeners that point back to it. I want an unbind that clears those fields and detaches the button listeners, and a second call should fail loudly instead of quietly doing nothing. The view lookups also go through a Finder method with the unclear name `a`. They should use clearly named lookups so that missing-view errors are easy to trace.

Right now the `LoginActivityBinding` constructor calls `finder.a` for everything. It uses it for the typed `emailId` and `password` EditTexts, and for the `user_login`, `forgot_password` and `sign_up` buttons, each of which gets a `DebouncingOnClickListener` that calls `userLogin`, `forgotPassword` or `register` on the target. The class says it implements `Unbinder` but has no `unbind`. Nothing ever nulls the target's fields or removes the listeners, and those listeners capture `target`. The same gap exists in the sibling bindings (ForgotPassword, ChangePassword, EditProfile, VerifyOtp, SendEnquiry and others), so I'm fixing them all the same way.

For the lookups, a field with a declared type becomes `findRequiredViewAsType`, and a view that only serves as a click source becomes `findRequiredView`. Where one id is both a field and a click target, as in EditProfile and VerifyOtp, the view is fetched once with `findRequiredView` and typed with `castView`, so no second lookup runs. I still need to confirm that Finder exposes these three methods with these signatures. The description strings such as "field 'emailId'" and "method 'userLogin'" stay as they are, so error messages keep naming the member.

`unbind` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` before clearing `emailId` and `password`. Last, it calls `setOnClickListener(null)` on each button and drops that button's reference. A test should bind against a layout, call `unbind`, and check three things: both fields are null, the buttons no longer have click listeners, and a second `unbind` throws with that message. Callers in the activities probably need to keep the Unbinder and call it on destroy; I'll check them.